This file still imports ComposableLambda and IconSize from local package paths. Across the codebase those types are being consolidated onto single canonical sources, the Compose runtime's ComposableLambda and the design system's IconSize. It should follow suit so that every file refers to the same types and builds against them.

Right now this file takes ComposableLambda from app.compose.runtime.internal and IconSize from app.ui.icon. Many sibling files pull ComposableLambda from scattered packages such as lambdas, composition, composables and app.compose.lambda. They are being pointed at androidx.compose.runtime.internal.ComposableLambda, and several move IconSize to com.fenlelia.spark.components.icons.IconSize. If this file keeps the old paths, it probably uses types that differ from what its neighbours pass in and expect, or it stops compiling once the local copies go away. So I only retarget the two imports. I leave ComposableLambdas and the other app.* imports alone, because the other files don't move them. Usage sites stay as they are, since the simple names don't change.

One thing still needs a check: whether the canonical IconSize exposes the same members this file relies on. I also want to confirm that nothing else here still expects the old ComposableLambda type. Any files not yet migrated need the same two edits. A clean compile of the module is the real test. Beyond that, a screenshot or composition test of this component would catch icon sizing regressions.